The shopping cart shows its total price as the raw floating-point value, so users can see things like "12.3" or long trailing digits such as "12.299999999". The total needs to read as a normal money amount with exactly two decimal places.

Right now ShopFragment adds up the prices of the selected cart items into sumPrice and passes the result through String.valueOf to tv2. That prints whatever the double holds. Summing prices in binary floating point leaves rounding noise, and a whole or one-decimal total loses its trailing zeros. Money should always show two decimals, so I'll use a DecimalFormat with the pattern "0.00". It rounds to two places, pads with zeros, and keeps a leading zero for totals under one, so an empty selection shows "0.00". The counts in tv1 and btnbill are integers and stay as they are.

DecimalFormat follows the default locale, so some locales may get a comma instead of a point; that is probably acceptable here. A test should check that the cart total with selected items reads with exactly two decimals.